When editing an existing listing, the image grid for the account listing screen shows blank tiles if the stored image string contains empty pieces (for example from doubled or trailing commas). It can also keep more than the maximum number of images, and when the list is exactly full it still gets an extra empty "add" slot. In addition, basic parameters a user just picked on the parameter screen get overwritten by the record's stored values. Image loading should be consistent with the other loading path, never exceed the maximum, and fresh parameter choices must be kept.

In initData, when a record has imgs, I split the string on commas and add every piece to myImageList, empty ones included, so a stray comma produces a blank image entry. The other loading path, which splits it.imgs, already skips empty segments, and its comment calls out the difference. I'll make the record path skip empties too, so both behave the same, and update the comment there. Both paths then compare myImageList.size against maxIndex with a strict greater-than and remove only the last element. That has two problems. If the list holds several more than maxIndex, one removal leaves it still over the limit. If it holds exactly maxIndex, the else branch appends the empty "add" placeholder and pushes it past the limit. I'll switch the check to greater-or-equal and trim in a loop while the size exceeds maxIndex. An exactly full list then gets no placeholder, and an overfull one is cut down to maxIndex. In the second path the placeholder is still appended only when mType is 1.

The confVals assignment is unconditional: whenever record carries confVals, it replaces choseBasicParametersBean. Per the existing comment, that also wipes a choice made on the parameter screen and delivered through onActivityResult. I'll guard it so the record's values apply only while choseBasicParametersBean is still null. I could instead track a separate "user chose" flag, but null already means nothing was chosen, so a flag adds state for no gain. Whether onActivityResult always sets a non-null bean still needs a look.

Tests should check these cases. With imgs "a,,b", the list holds a, b and the placeholder. With exactly maxIndex images, the list has no placeholder and its size equals maxIndex. With maxIndex+2 images, the list is trimmed to maxIndex. With a bean already chosen and a record with confVals, the chosen bean survives.